The settings menu layout, which shows the fourteen title buttons in pages of three plus an ss button, no longer matches the classes it builds on. It uses short image names such as title01Normal and ssButton from MenuResources, but MenuResources declares its regions under the long AAOU_zt_…_P3_HDR names. Its button setup hook, spec array and row array also use names that the sibling main menu layout is dropping. Bring this layout in line so it compiles and shows the same buttons in the same places.

Right now SettingsMenuLayout overrides a method named setupButtons. It fills specPositions with one point, 365, 902. It builds a buttonSpecs array with one ButtonSpec that carries ButtonFocus.DEFAULT and MenuResources.ssButton. Then it makes fourteen three-image arrays from MenuResources.titleNNNormal, titleNNSelected and titleNNActive, and assigns a ButtonGroup array to a field called buttons. Each group is placed on layers[0] through layers[4] at the matching buttonPositions row, with a delay of 2.

The failure comes from names. MenuResources does not declare title01Normal, ssButton or any of the other short names. Its static fields are AAOU_zt_title01_n_P3_HDR, AAOU_zt_title01_s_P3_HDR, AAOU_zt_title01_a_P3_HDR and so on, plus AAOU_zt_ss_P3_HDR for the ss art, and they are now typed ImageRegion. The short names belong to a different holder, UiImageAtlas, so this layout reads fields from a class that lacks them. MainMenuLayout is being moved to initButtons, ButtonDef, BaseScreen.current and a rows field for its ButtonGroup array. ButtonMenuScene probably expects the same hook and field names, so the old setupButtons override would probably no longer be called, and the old field names would probably not resolve. I still need to check the base class to confirm which names it declares.

I could point the layout at UiImageAtlas, which still has the short names. That would mix two resource holders, though, and the two sets could come from different sheets. The comment in MenuResources says pages pass the _n, _s and _a triples in that order as their three frame states, which maps exactly onto the Normal, Selected, Active order used today. So I keep MenuResources and swap each name one for one: title01Normal becomes AAOU_zt_title01_n_P3_HDR, Selected becomes _s, Active becomes _a. The ss spec takes AAOU_zt_ss_P3_HDR. For the spec itself I follow MainMenuLayout: assign a ButtonDef array to buttons, pass BaseScreen.current where ButtonFocus.DEFAULT was, and keep the same position and trailing -1. The ButtonGroup array moves to rows.

The main risk is a slip in the mapping. An _s and an _a swapped inside one triple, or title13 and title14 crossed, would still compile but would show the wrong picture or the wrong state. I copy the NN digits straight across and keep the n, s, a order in every triple. The positions, the layer split (titles 1–3 on layer 0, up to layer 4 for 13 and 14), the delay of 2 and the one-to-one pairing of rows with buttonPositions stay as they are. The existing comments still describe them correctly. MenuResources also says an instance must be built before any page reads its fields, so the set-up order that already holds still matters.

Beyond this file, any other layout that still uses setupButtons, buttonSpecs, ButtonSpec, ButtonFocus.DEFAULT or the short MenuResources names needs the same treatment. I should search the project for those names. Whatever replaces the old ButtonFocus argument has to accept BaseScreen.current, and that needs a look too.

A test should build MenuResources and then the settings layout, and check three things. First, rows has fourteen entries whose images are the matching titleNN _n, _s and _a regions in that order. Second, rows sit on the expected layers with coordinates taken from buttonPositions. Third, the single entry in buttons uses the ss region at 365, 902 with -1.